Loading bookmarked songs can leave the list in a broken state. If reading the bookmark table fails partway, the list keeps only the rows read before the failure, so the user sees a truncated list with no error. The list is also modified from whatever thread runs the load, and the database cursor and helper are never closed. A failed load should leave the previous list untouched, the list should only change on the main thread, and database resources should always be released.

Right now LoadSongBookmark clears AllSongs first and appends each Bookmark as it reads rows from the "bookmark" cursor. Any exception midway is swallowed by the empty catch, so AllSongs ends up holding only a prefix of the rows. The method also mutates AllSongs in place, probably off the main thread, while the UI may be reading it. Neither the Cursor nor the StationSqlHelper is ever closed, so every load leaks them. To fix this I read rows into a fresh local list. Only after the loop finishes do I post a Runnable through handler that assigns AllSongs to that list, so the swap happens on the main thread and a throw leaves the old list as it was. I replace the reference instead of clearing and refilling, so nobody ever sees a half-filled list. That assumes AllSongs is not final and that handler is bound to the main looper, which I still need to check.

The cursor declaration moves above the try so a finally block can close it along with the helper. Both get null checks, because the query or the helper constructor may throw before they are set. Anything that notifies an adapter right after this call will now run before the swap, so callers probably need a look. A test should make a cursor throw midway and assert that AllSongs still holds its earlier contents and that the cursor was closed.